The test traffic fake answers the same byte counts for every network type and every time range. That means no test can tell whether the app asks for the right window: today versus a reset time, or Wi-Fi versus mobile. Traffic in tests should carry a time and a network, so that only the bytes inside the queried range count. The floating-service tests need to set their per-app traffic through the new, time-aware way of recording it.

Right now `TestNetworkStats` keeps a flat `deviceBytes` and a `uidBytes` map. The device query hands back `deviceBytes / 2` as received bytes whatever range or network type it is asked for. Because of that, a wrong start time or a wrong network type still gives plausible numbers, and tests for clamping ranges to a reset time cannot fail. I am changing the shared fake to a timestamped list of (uid, time, bytes) entries. Wi-Fi entries count only when their time falls at or after the start and before the end of the query. A helper, `addTraffic(uid, bytes, at = …)`, records an entry. `resetDatabase` clears the list.

In this test file, the two places that assign `TestNetworkStats.uidBytes[10123]` directly have to call `addTraffic(10123, …)` instead. The default timestamp is probably the current time, which falls inside today's range, so the nudge cost figures should still hold. I still need to check that. The second case deserves care: the old code overwrote the 600 MB figure, while adding appends to what is there. The 10 MB call sits in a separate test from the 600 MB one, so the "98 toman" assertion should still check the smaller cost. I still need to confirm that nothing earlier in that test records traffic for uid 10123.